The permission check that picks media-image access versus external-storage access compares the SDK level against a bare literal 33. That number is hard to read and easy to get wrong. The comparison should use the named Android version constant so the intent is clear, with behaviour unchanged.

Right now, in the permission-request flow, the code asks for READ_PHONE_STATE. It then branches on Build.VERSION.SDK_INT >= 33. On that branch it requests READ_MEDIA_IMAGES under MEDIA_REQUEST_CODE. Otherwise it requests WRITE_EXTERNAL_STORAGE under STORAGE_REQUEST_CODE. The comment above the branch already says "API 33 and later". The literal works, but a reader has to know that 33 is Tiramisu. Lint tools also tend to flag raw SDK numbers.

I want to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches behave exactly as before. Nothing else needs to change, and the comment stays accurate. A wrapper helper for the version check isn't worth it for a single use. The one thing to confirm is that the project compiles against SDK 33 or newer so the constant resolves. That is probably already true, since READ_MEDIA_IMAGES is referenced. If there is a test, it should check that API 33 and above take the READ_MEDIA_IMAGES path and that API 32 and below take the WRITE_EXTERNAL_STORAGE path.